The generated-style view binding classes, such as the cloud time-range, time-range group, message and cloud activity bindings, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type. The casts are noise that the IDE flags as redundant. They make the long lookup chains harder to read and are inconsistent with how the helper is meant to be used. I'd like these bindings cleaned up so that each lookup reads directly into its typed local. Behaviour must stay exactly the same, including the missing-view error naming the failed id.

Each binding's `bind` method looks up children one id at a time. It assigns the result to a local of the concrete view type (`GlideDecryptImageView`, `TextView`, `RecyclerView`, `FlexboxLayout`, custom controllers and so on) through an explicit cast. Then it falls through to the missing-id handling when a lookup returns null. `findChildViewById` is probably declared with a type parameter bounded by `View` and returns that type, which I should confirm. If it does, the target type of the assignment already fixes the return type, and the hand-written casts add nothing.

Dropping the casts and letting inference pick the type is the smallest change. Another approach would be to keep a single style of cast everywhere or to wrap the lookups in a new helper, but that would change more than needed. Semantics should not shift. With erasure, the compiler still emits a checked cast at each call site. So a layout that declares a different view class under an id still raises ClassCastException rather than the missing-view error, and the existing comments saying so stay accurate. The null checks, the `break missingId` / nested-if structure, and the reassignment of `id` before every lookup stay untouched. `(ConstraintLayout) rootView` in the message binding must keep its cast, because `rootView` is a plain `View` and is not a generic lookup.

The same cleanup needs to run across the other binding classes that use this pattern, not just these files. Checks should confirm that everything compiles without unchecked warnings and that each affected layout still inflates and binds. Removing a required id should still produce the missing-view exception that names that id.